Network requests in this service misbehave in several ways. The connect and read timeouts and the SSL settings we configure are never actually used for the calls. When the server returns an empty or unparseable body, the app crashes with a null pointer instead of reporting an error. In one request method, a failure during response handling is silently swallowed, so the caller never hears back. The "session expired" failure callback also runs on a background thread, which breaks any UI work the caller does in it. Every request should end with a callback on the UI thread and a generic network-error message on failure.

In each OkHttp-based request method, the code calls okclient.newBuilder() and chains sslSocketFactory, connectTimeout, readTimeout and hostnameVerifier, ending in build(). The returned client is thrown away, and the request is then enqueued on okclient itself. So none of those settings apply. The 20- and 10-second connect timeouts, the 20-second read timeouts, the SSL socket factory and the hostname verifier are all ignored, and calls run with whatever okclient was originally built with. The fix is to keep the built client in a local OkHttpClient and enqueue on it. Because newBuilder() shares the connection pool and dispatcher with okclient, this costs little. I don't want to reconfigure the shared okclient itself, because the methods use different connect timeouts.

The second problem is parsing. Several onResponse handlers call JSON.parseObject on the raw body and then immediately call resultBO.getCode(). An empty body probably makes the parser return null, and malformed text makes it throw. Either way the exception escapes on OkHttp's worker thread, and the caller's listener is never told. I wrap the parse in a try/catch. If the parse fails or returns null, I report failure through listener.onFinish(false, "网络异常,请求超时", "") and return. I reuse that message because it is the generic network-failure text the callers already show. To keep the result usable inside the anonymous Runnables, it is assigned to a final local after the try.

The first request method is different. Its body is already wrapped in a try, but the catch is empty. Any exception there, including a parse failure, ends the request silently and leaves the caller's loading state hanging. That catch should post the same failure message to the listener instead of doing nothing.

The third problem is threading. As the existing comment notes, OkHttp callbacks run on a worker thread, and onFailure plus most success paths already go through mActivity.runOnUiThread. The branch that handles an expired session, after the mUser/sessid guard, calls listener.onFinish directly, though. Callers expecting to touch views will crash there. I wrap that call in runOnUiThread as well. The surrounding work of closing all activities and clearing the "user" and "expiration" keys stays where it is. That ordering question may deserve a look, but it is outside this fix. The failure callbacks I add for the parse path also go through runOnUiThread.

The remaining methods receive a responseBody byte array in an onSuccess-style callback rather than going through OkHttp. They also parse with JSON.parseObject and dereference bo without checking it. I add a null check there that reports the same failure message and returns. I call the listener directly in those methods, because their existing code already calls listener.onFinish directly. I infer that the library delivers those callbacks on the main thread, and that is worth confirming.

For tests, a mock server that delays its response past the read timeout should now produce an onFailure callback within roughly the configured time. An empty 200 body and a non-JSON body should each reach the listener once with success false and the network-error message, on the main looper, with no crash. A session-expired response should deliver its listener call on the main thread. The byte-array methods should handle an empty body without a null pointer.